Error paths in WanSettingViewModel report failures through unclear helper calls, a.s and a.u, imported from androidx.profileinstaller, a package unrelated to these view models. The failure handling should say what it does: deliver Result.failure to the LiveData or the callback. That makes it readable and drops the odd dependency.

Right now, when the WAN business query fails, WanSettingViewModel shows a failure dialog and then calls a.s(it, wansBusinessLiveData). In the setter's error branch it calls a.u(it, callback). Judging by the call sites, these helpers probably wrap the throwable in Result.failure and either post it to the MutableLiveData or invoke the callback with it. The names are unclear, and importing androidx.profileinstaller.a into a product view model only hides the intent. I will inline the behaviour: set wansBusinessLiveData.value = Result.failure(it), and call callback.invoke(Result.failure(it)). I prefer that over keeping a shared helper under a better name, because each use is a single expression. Setting value directly, and not using postValue, assumes the error branch runs on the main thread. The subscription probably observes on AndroidSchedulers, but that still needs a check.

The same pattern shows up in DhcpViewModel, FanModeViewModel, WifiViewModel, X2PlusGameAcceleratorViewModel, TrafficStatisticsViewModel and WelmeRexDeviceViewModel. All of them should change together so that the import can go away. The callback parameter types also need a look, to make sure they accept Result<T>. A test should pin down that an error emitted by the service makes wansBusinessLiveData hold a failed Result carrying the same throwable, and that the callback gets Result.failure with that throwable.